The storage screen crashes when a device has a second removable volume that is not an SD card, such as a USB disk. It should show the "external sd card is not availabele" message in that case, just as it does when no removable card exists.

In StorageFragment the SD card block runs whenever hasExternalStorage(getActivity()) is true. It then reads getExternalStoragePaths()[0] for StatFs. The comment there assumes the hasExternalStorage check guarantees that a path survives, but it probably does not. hasExternalStorage likely accepts any removable secondary volume, while getExternalStoragePaths filters by what looks like a card name, so a USB volume can pass the first check and leave an empty array. Indexing that array throws. The smallest fix is to require getExternalStoragePaths().length > 0 as well, and to reword the comment. I am not changing what hasExternalStorage means, because other callers may depend on it, and that still needs a look.

The test should cover both cases with the ShadowVolumes shadow. With only the primary volume, the screen shows the "not available" text. Then I add a "usbdisk" volume through ShadowVolumes and mark it removable with ShadowEnvironment.setExternalStorageRemovable, and the text after the first six entries should be the same message, not a crash.